Jobs don't survive a save-and-reload round trip reliably. A job still in progress has no end date, yet the saved form expects one. A job built without a breaks list loses any breaks added later, and breaks supplied through the setter are lost too. Changing a job's start date isn't reflected in what gets written. Printing a job with no site or user crashes instead of showing it. Now that XML write failures reach callers rather than only being logged, these problems surface as errors. A job's saved form should always match its current state.

In Job, endDateString carries a required endDate element, but the main constructor sets it only when endDate is non-null. A running job therefore lacks a value the serializer demands. Break has the same pattern. Marking the element as not required fits an unfinished job better than writing a placeholder date. The breaks have a similar gap. serialisableBreaks, which is probably the field that actually gets serialized, is created only in the constructor that receives a breaks list. The constructor taking jobId2, site2, user2 and the dates leaves it null. getBreaks creates a list on demand without wrapping it, and setBreaks swaps the list without updating the wrapper, so breaks added through either path are never written.

Since Breaks wraps the list itself rather than copying it, I can create a new Breaks wherever the breaks list is created or replaced: in getBreaks' lazy branch and in setBreaks. Later additions then flow through without re-syncing on every add. One thing still needs a look: what new Breaks(null) does when setBreaks receives null. setStartDate updates only the Date, so startDateString keeps its old value. I'll re-format the string whenever the new date is non-null. The setEndDate body isn't part of this change, and I should check whether it already keeps endDateString in step. toString calls getSite().toString() and getUser().toString(), which throws when either is null. Appending the objects directly avoids that.

Tests should check several round trips. A job with no end date should save and reload. A job built with the dates-only constructor should keep a break added through getBreaks() after save and reload, and so should breaks passed to setBreaks. After setStartDate, the saved start date should be the new one. Finally, toString on a job with null site and user should not throw.